The static helpers in EPassportModifyForgotPasswordActivity call ViewModelProviders.e(activity).a(...) to get the shared ModifyForgotPasswordViewModel. Those one-letter method names are not the documented lifecycle API, and code written against the real library does not compile with them. The six accessors for inter code, phone and SMS code must reach the shared view model through the standard provider calls. Both fragments still need to see the same activity-scoped model, so the behaviour must not change. Only the calls have to become readable and build against the library.

Each of the six static accessors (getInterCode, getPhone, getSmsCode, setInterCode, setPhone, setSmsCode) builds the view model the same way: ViewModelProviders.e(activity).a(ModifyForgotPasswordViewModel.class). Then it reads or writes one field. The comment above says the model is scoped to the activity so both fragments reach the same instance. That scoping is the whole point of passing the FragmentActivity rather than a fragment. The trouble is that e and a are not the names the lifecycle library exposes. The real entry points are ViewModelProviders.of(activity) and ViewModelProvider.get(Class), so these calls are opaque and will not compile against the real library.

I will replace e with of and a with get in all six places and keep the FragmentActivity argument. That way the provider stays keyed on the activity's ViewModelStore and the sharing between fragments holds. I could fold the repeated lookup into one private helper. I am leaving the six methods as they are for now so the fix stays mechanical and easy to review. The getters and setters themselves do not change.

Other files in the project probably use the same unclear e/a calls on ViewModelProviders or other lifecycle types, and they still need a look so the whole build compiles against one API. A test should set a phone, SMS code and inter code through the static setters from one fragment. It should then read them back through the getters from another fragment in the same activity and check the values match, which pins down that the model is still activity-scoped and not per fragment.